The toast's enter and exit slide helpers have names that say "duration", but they return a vertical pixel offset of half the toast's height, not a time. The names should say what the helpers compute, so that nobody mistakes them for animation timing when reading or tuning the transitions.

Right now halfEnterDuration and halfExitDuration each take the toast's full height in pixels and return half of it. They are passed as initialOffsetY to slideInVertically and as targetOffsetY to slideOutVertically, so the toast starts or ends half its height below its resting place. The doc comment already calls the input the full height, yet the word "duration" points at timing, and the parameter is the bare `it`. I'll rename them to halfEnterOffset and halfExitOffset and call the parameter fullHeight, so the names match the comment and the slide parameters. The arithmetic stays integer division by two. Keeping two separate functions, not merging them into one, leaves room for enter and exit to diverge later.

The function references in enterTransition and exitTransition must switch to the new names. A dispatcher elsewhere calls ShowToastKt.halfExitDuration and halfEnterDuration by name through cases 17 and 18, so those calls need the new names too, or the build breaks. Behaviour doesn't change. A test could check that an 80 px height maps to 40 for both helpers.